The upgrade helper is a long-lived singleton, yet the upgrade dialogs overwrite its stored context with the Activity passed to them. From then on the singleton holds a strong reference to that Activity for as long as the process lives, so the screen is leaked after it is destroyed. The later download notification and download call also get that Activity as their context. The helper should keep using the application context for long-lived work. It should still use the calling Activity for the download progress dialog, without keeping that Activity alive.

Right now the constructor of ApkUpdate sets `context` to the application context. Both showForceUpgradeDialog and showOptionalUpgradeDialog then assign the AppCompatActivity they receive to that same field. Because ApkUpdate is a singleton with a private constructor, that assignment pins the Activity in a long-lived object. Everything that reads `context` afterwards, such as downloadApk's call to T3UpgradeManager.startDownloadApk and probably the notification code, ends up running against a possibly dead Activity. The only place that really needs an Activity is the ProgressBarDialog, since a dialog needs a window token.

I'll stop touching `context` in the show methods, so it stays the application context. I'll add a separate `activityRef` field that holds a WeakReference to the Activity, and build the ProgressBarDialog from `activityRef.get()`. Clearing the field when the dialog closes is another option, but a weak reference doesn't depend on every exit path remembering to clear it. Holding the Activity strongly and nulling it in onDestroy would need lifecycle wiring that this class doesn't have. startDownloadApk keeps getting `context`, which is now the application context. That is the right lifetime for a download that can outlast the screen. The constructor comment changes to describe the new split.

One edge case remains. If the Activity is collected between the dialog and the tap that starts the download, `activityRef.get()` returns null. ProgressBarDialog would then get a null context, and `activityRef` itself is null if downloadApk were ever reached without a show method. That path probably needs a null guard or a finishing-state check; I should look at ProgressBarDialog's constructor. A test should check that the singleton's `context` stays the application context after either show method runs. It should also check that finishing the Activity lets it be collected, with a LeakCanary-style check, and that the progress dialog still appears while the Activity is alive.